After the app restarts, the start menu's app list is loaded in the background. If the user deletes a widget from the start menu popup before that list has finished loading, the app tries to put an app in the widget's place from a list that does not exist yet and probably crashes. Searching apps during the same window has the same risk. Deleting should still work: the widget goes away, "Widget silindi" is shown, and the slot is simply left empty. Searching should not fail either. A normal delete after loading must keep putting an app in the freed slot.

When a start-menu widget is deleted through its popup, the current flow looks for an app to take the freed slot. The existing test `menudekiWidgetPopuptanSilinirYerineUygulamaGelir` pins that down. After the delete, `TumWidgetleriGetir` returns only "Hava". `SagKayitlariGetir()[1]` has cinsi "1" and keeps its previous konum. The replacement app probably comes from `Batus.TumUygulamalar`, which is filled by an AsyncTask after start. Until that task finishes, the static is null. So the replacement step, and probably `TumUygulamaKayitlariGetir` in both `Batus` and `Bares`, dereference null if the user acts early.

I could make these paths wait for the list, or start a synchronous load on demand. Both would block the UI thread on a slow package scan, only to fill one slot. I prefer to treat a missing list as "nothing available". Deletion then goes ahead, the widget row is removed, and the slot's konum becomes an empty list, "[]". Search returns nothing rather than throwing. It must also leave `Batus.TumUygulamalar` null rather than setting it to something that looks loaded. Otherwise the real result would later be ignored or confused with an empty list. The null checks need to sit in every place that reads the static. That means the popup's delete path and both search entry points. Other readers of the list probably deserve a look too.

To test this I need the loading task to never run. `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing gives exactly that. I'll pull the shared setup out of the existing test into a helper that takes a flag for whether the list loads. The setup edits the saved start entry, restarts the app through `TestOrtami`, opens the widget popup, confirms the delete and checks the toast. The existing test keeps its assertions. The new test checks that one widget remains and that `SagKayitlariGetir()[1].getKonum()` is "[]".

The search case belongs with the Batus tests. I'll open a bar, stop the executor, and set `Batus.TumUygulamalar` to null. Then I call `TumUygulamaKayitlariGetir("Uygulama")` on both the `Batus` and the `Bares`, and assert that the static is still null. Both popup tests close their popups so the shared test environment stays clean.